On the search's All tab, the Books header appears with nothing under it, even when a book is found. The matching books should show as a horizontal row of covers under that header, like the publications row, so users can see book results without switching to the scoped tab.

BooksAdapter currently gives every ThumbnailView cell a MATCH_PARENT width. That works in a grid, where each cell fills its column. The books carousel on the All tab, though, is getting a horizontal LinearLayoutManager; right now it has no layout manager at all, which is why it shows nothing. In a horizontally scrolling list, a MATCH_PARENT width would stretch each cover across the whole viewport, so the books could never sit side by side. I'll take the width from the parent: if the parent RecyclerView's layoutManager can scroll horizontally, the cell uses WRAP_CONTENT and keeps its cover's width; otherwise it stays MATCH_PARENT. I'd rather read the parent than add a constructor flag, because the adapter is built before it is attached and the layout manager already tells us which case we're in. The height still follows matchParentHeight as before.

SearchResultsArticlesAdapter also needs a change. It has to set the layout manager, and isPublicationItem has to match the books row so the header gets its row. A test should check that "Tides and Trade" shows in the row directly under the Books header. With two results, both books should show under that header, which means they sit side by side.